Two different callable classes share the name EnvironmentCallable. One defers a two-factor data load on a TwoFactorAuthRepository, and the other serves an EnvironmentStore. Because of the shared name, readers of TokenFeatureMapper cannot tell which one its enabled branch builds. Each should get a distinct, descriptive name so call sites show what they depend on.

In TokenFeatureMapper, when the feature flag is true, the code builds an EnvironmentCallable from twoFactorAuthRepository, environment and case 3. It wraps that in a CallableSingle and flat-maps it into a kind-2 TokenFeatureMapper. The class used here defers dataSource.load for the captured environment until call(). A separate class with the same simple name works against EnvironmentStore with an index and an id. Telling them apart at a call site depends on imports, and the inline comment also says "EnvironmentCallable", which adds to the confusion.

I am renaming both classes rather than only one, so that neither keeps the ambiguous name. The repository-backed one becomes TwoFactorLoadCallable and the store-backed one becomes EnvironmentStoreCallable. Constructor signatures and argument order stay the same. Here the change means updating the construction, the local variable name (loadCallable), the argument passed to CallableSingle, and the comment. Other call sites of either class probably need the same update, and I still need to search for them, including any imports. Behavior should not change. A test that the enabled path still calls fetchUserInfo and emits through the onboarding function and ResultMapper2 is enough to pin this down.